The video feed code is cluttered with redundant casts to VideoListBeans, a throwaway holder alias, unused size locals and an `if (true && ...)` condition. It also uses vague parameter names such as `obj` and `VideoBeans`. Tidy these up so the preload, binding and resume logic reads clearly, with no change in behaviour.

In VideoModel, the loop that queues a PreloadManager task for each recommend's HD URL and a Glide preload for its cover casts `resultEntry.getRecommends().get(i)` to VideoListBeans at every use, including the two Logs.v lines. RecommendVideoFragment casts `adapter.getData().get(position)` the same way. Both data sources are probably already typed as VideoListBeans lists, which would make the casts noise that compiles away. If either turned out to be raw or typed to BaseEntry, the fix would belong in that declaration, not in more casts. I still need to check `getRecommends()` and `adapter.getData()` before I drop them. Keeping the casts for safety would only hide the real type.

The other cleanups are just as mechanical. In ProviderVideoAdapter I use `holder` directly instead of the final alias `h`, which lambdas and anonymous classes can capture because it is effectively final. I drop the `(ImageView)` cast on `mThumb` and lowercase the setData parameter. In both fragments I delete the unused `size`/`count` blocks in onResume. I reduce `true && isCurrentTab` to `isCurrentTab`. I rename `obj` to `errorMsg` in IVideoCallBack and its implementations, so every implementer needs checking. Nothing should behave differently, so a successful compile plus one feed load that still preloads and binds items covers it.